The full-screen camera player screen talks to the video player library through short, meaningless names. It imports classes like c_2 and d_2, implements a callback called b_2, and calls player methods a(), b() and e(). Nobody can tell from the code which call starts playback, which stops it, which sets the surface size, or which callback reports a failure. The screen should use the library's readable public API for initialisation, the token, sizing, start, stop, release and every player callback. Playback behaviour should stay exactly as it is today.

Right now the activity calls the player SDK through names whose meaning is unclear. In onCreate it calls d_2.a twice, once with the application and app key and once with the token, before setCallBack and setUrl. The size update calls ezuiPlayer.a with the width and either 720 or the display height, depending on orientationListener.isLandscape(). The callback b() starts playback with ezuiPlayer.a(), onStop calls ezuiPlayer.b(), and onDestroy calls ezuiPlayer.e(). The callback interface EZUIPlayer.b_2 adds a(), a(c_2), a(Calendar), c() and a(int, int), and all of them are empty here. The code works, but it can't be read, and the overloaded a methods are easy to confuse.

The fix is to switch every reference to the SDK's named API. EZUIKit.initWithAppKey and EZUIKit.setAccessToken take over from the two d_2.a calls. EZUIPlayer.EZUIPlayerCallBack becomes the implemented interface, and EZUIError becomes the failure type. On the player, setSurfaceSize, startPlay, stopPlay and releasePlayer replace the short calls. I'm renaming rather than wrapping the short names in helper methods, because a wrapper would still depend on the unclear names underneath and would only hide the problem. The same rename is needed in the PTZ activity, which uses the same player and also the rocker view's CallBackMode, DirectionMode and OnShakeListener. The library dependency probably has to point at a build that exposes these names. That still needs a look, along with any other screens that use the player.

The mapping is where mistakes would happen, because the overloads differ only by parameter list. The no-argument b() is the prepared callback and becomes onPrepared, which calls startPlay. The no-argument a() becomes onPlaySuccess, a(c_2) becomes onPlayFail(EZUIError), a(Calendar) becomes onPlayTime, and c() becomes onPlayFinish. The width/height a(int, int) callback becomes onVideoSizeChange, which is different from the player's setSurfaceSize even though the two shared the name a before. Getting prepared and success swapped would stop playback from ever starting, so I'll check each signature against the SDK interface rather than guess from position.

The order in onCreate stays the same: loading view, app key, token, callback, then URL, so the callback is attached before the URL is handed over. The portrait height of 720 and the landscape use of the full display metrics also stay as they are. The empty callbacks remain empty on this screen; only the PTZ screen logs failures, now through getErrorString.

A compile against the SDK is the first check, because any missed or mis-mapped method will fail to override or resolve. Beyond that, a test should confirm four things. Playback starts once the player reports it is prepared. Stopping happens in onStop and releasing in onDestroy. In portrait the surface is sized to the screen width by 720, and in landscape to the full display.